The app's screens call the shop API over plain HTTP, and it needs to move to HTTPS. The Robolectric tests stub the API through a local shop server acting as a proxy. They have to keep working once the screens request HTTPS URLs, trusting that server's certificate.

Right now ShopTest's startShop launches ShopServer on an ephemeral port and sets http.proxyHost and http.proxyPort so that the screens' Retrofit calls to the api.shop.example base URL reach the stub. Once every screen's base URL switches to https, those two properties stop applying, because HTTPS traffic follows https.proxyHost and https.proxyPort. The handshake would also fail unless the JVM trusts the stub's certificate. So I point the https proxy properties at the shop's port, and I set javax.net.ssl.trustStore and its password from ShopServer's key store and PASSWORD. I'd rather do that than touch each screen's OkHttpClient, since the screens build their clients inline and I want the production code free of test hooks. The trust store property is probably read only when the default SSL context is first created, so it has to be set before any request goes out.

ShopServer itself probably needs to serve TLS and expose keyStore(). Its stop() may now throw, so stopShop declares throws Exception. With getMessage() possibly null on TLS failures, the failure toasts now show t.toString(). A test should pin down that a screen loads seeded data over HTTPS through the stub.